The dashboard click listeners, ShowOverlayClickListener among them, compare against raw numbers: SDK version against 22, and the permission check result against 0. Readers have to know what those numbers mean. The checks should use Android's named constants instead, with no change in behaviour.

In ShowOverlayClickListener.onClick, the code runs the runtime permission branch when Build.VERSION.SDK_INT is greater than 22. It stores ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE in a local int i, and it requests the permission when i is not 0. Both numbers are Android constants written out by hand. 22 is Build.VERSION_CODES.LOLLIPOP_MR1 and 0 is PackageManager.PERMISSION_GRANTED. I'll use those names, which means importing PackageManager. I'll also drop the throwaway local and put the check directly in the condition.

The comparison must stay strict. "> LOLLIPOP_MR1" keeps the branch at API 23 and above. Switching to ">= M" would be equivalent, but I'd rather keep the same operator and bound so nothing about the logic shifts. The negation (!=) also has to be kept, so the request only fires when the permission is not granted. The sibling listeners (PlayPause, Previous, Next) need the same treatment, plus Toast.LENGTH_SHORT in place of the literal 0. A test should confirm the permission is requested only when it is not granted, and only on API 23 or higher.